In the map activity, three integer fields drive the slide-in panels and the swipe-to-close gesture, and their names say nothing about what they hold: `widthe`, `heighte` and `width1`. Anyone reading the margin calculations or the touch handling has to trace the setup code to learn that they are the side-panel width, the bottom-panel height and the minimum swipe distance. I want these fields to have descriptive names, with the comments that mention them updated to match. Behaviour must not change. This is purely a readability cleanup so the panel and gesture code can be maintained safely.

Right now the activity sizes its panels in one setup block. `widthe` is set to 80% of the display width and used as the width of `profile_layout`, `roadhelp_layout` and `layers_layout`. `heighte` is set to 60% of the display height and used as the height of `call_layout` and `advert_layout`. `width1` is `widthe/3` and serves only as the threshold in `dispatchTouchEvent`: on `ACTION_UP`, if the horizontal distance from `touchx` exceeds it, a leftward or rightward swipe closes the matching panel. The names are opaque. `width1` in particular looks like a width, but it is really a gesture distance.

Nothing is broken. The problem is how easy the code is to understand. The same fields come back in several animation end handlers that apply margins such as (widthe, 0, -widthe, 0), (0, -heighte, 0, heighte), and a bottom margin of heighte minus the status bar height on `main_layout`. A reader has to remember what each cryptic name means in every one of those places. I'll rename them to `panelWidth`, `panelHeight` and `swipeThreshold`. These names describe the role of each value rather than how it was computed, which is why I prefer them to something like `width80Percent`. The threshold keeps its derivation from the panel width in the setup line, and the existing comment about a third of 864 still explains that.

I considered going further, for example turning the 0.8 and 0.6 factors into named constants or pulling the repeated status-bar lookup into a helper. Those are reasonable, but they widen the scope beyond a rename. The repeated margin-setting code also invites a helper, but that changes structure, and I want this to be trivially verifiable as behaviour-preserving. So I'll keep it to identifiers and the comments that reference them.

The comments need the same care as the code. Several of them quote the old names in worked examples: the profile margin example with 300, the layers example, the call-panel "300 - 75 = 225" note, the advert "400 and a 24 px status bar" note, and the status-bar fallback remarks. Leaving the old names there would make the comments stale the moment the fields change. I'll update every mention so that searching for the old names finds nothing. The arithmetic in those examples stays as it is, because the values themselves don't change.

The risk is a missed reference. These are package-private instance fields, so the compiler will flag any leftover use in this file. Other classes referencing them would also fail to compile. I'm told no other code file changes here, so I probably only need a quick search across the project to confirm nothing else touches `widthe`, `heighte` or `width1`. Inner anonymous listener classes that read the fields are covered by the same compile check. None of the fields is shadowed by a local of the new name, so the meaning at each use site stays the same.

For testing, a pure rename doesn't warrant new logic tests. The useful checks are that the project compiles and that behaviour stays the same. The side panels should still be 80% of screen width and the bottom panels 60% of height. Open panels should end at the same margins. A swipe just over a third of the panel width should still close the profile, road-help or layers panel in the same order, while a shorter swipe should not. An instrumented check of the panel layout params after setup would pin the sizing down if one already exists.